The video sub-category adapter calls its FragmentActivity field and constructor parameter "fragment", and calls the list parameter "data". This misleads anyone reading or calling it. It should use names that say what each value is, the same way the other list adapters do.

VideoSubCategoryAdapter takes a FragmentActivity, stores it in a public field named fragment, and takes its list as data. The type is an activity, not a fragment, so the name invites misuse. The sibling adapters (VideoCategoryAdapter, StudyCategoryAdapter, StudySubCategoryAdapter) have the same naming drift. I'm aligning all of them on activity and on a list parameter named after the field it fills. Behaviour stays the same: the constructor still assigns the same three values.

Renaming the public field breaks every reader of it. ItemClickListener reads this$03.fragment to start the sub-category intent, so it has to switch to activity. VideoCategoryClickListener reads adapter.fragment for the fragment manager and needs the same fix. Its unused kind argument can go while I'm there. Other references probably exist and still need a search across the project. There is no logic to test. Compiling, plus a tap-through of a video sub-category row launching its activity, is enough.